The `hashCode` methods in this class and in several similar model classes call their shared hashing helpers through a method named just `m`, and some `toString` code calls string-building helpers named `m` and `m_4`. Nobody reading `hashCode` can tell what each call does without opening the helper. I want these helpers to carry names that say what they do. Every hash value and string output must stay exactly the same.

Right now `hashCode` here starts from `AppLinkTarget.class.hashCode() * 31`. It folds `url`, `appName`, `packageName` and `fallbackUrl` in through `TableInfo$$ExternalSyntheticOutline0.m(h, 31, …)`, and the three booleans through `RenderMode$EnumUnboxingLocalUtility.m(h, 31, …)`. It then adds `GlUtil.deepHash(scopeKey)`. Each call probably does one step: mix a field into the running value and multiply. A name like `m` hides that, and the comments in these classes have to explain it instead. The fix I want is a rename. I could inline the arithmetic as `(deepHash(x) + h) * 31`, as some lines already do, but I can't be sure the helpers hash booleans or longs the same way `deepHash` does. Inlining could quietly change hash values. A rename cannot.

The catch is that `m` is overloaded with different argument orders. Some calls pass (accumulator, 31, field). Others pass (field, accumulator, 31), as `BookmarkNode` and `GeckoEngineSettings` do. Every overload in both helper classes has to take the same new name. Every call site needs the same treatment, including the files I haven't opened yet, and argument orders must stay as they are. The `Fragment$5$$ExternalSyntheticOutline0` append helpers get the same kind of rename. A test should check that `hashCode` and `toString` give the same results as before for fixed inputs, and that equal objects still hash alike.